Coroutine bodies across the keyboard app check their incoming result through a helper in the app's own utility class. We want that check to rely on the standard Kotlin runtime behaviour, so a failed resume is rethrown the same way everywhere. This also trims one more dependency on that utility class.

InvokeFunctionJob.invokeSuspend receives the resumption result, passes it to AppUtils.throwIfError, then invokes the action and returns Unit.INSTANCE. The same pattern appears in many SuspendLambda classes: UnzipTask, StickerIndexUpdater, ActionCoroutine, FetchWordsContinuation and others, plus Utils.wrapNonNull. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this purpose. It throws the exception held in a failed Result and otherwise does nothing. Using it directly removes the custom helper from the coroutine path, and the rethrow then matches the runtime's contract.

I'm calling it by its fully qualified name rather than adding an import, and I'm dropping the AppUtils import from each file that no longer needs it. The AppUtils.throwIfError method may still have other callers, so I need to check before removing it. A test should resume InvokeFunctionJob with a failure result and confirm that the exception propagates and the action never runs. With a normal result, the action should run once and the method should return Unit.INSTANCE.